The podcast alarm helper class is harder to read than it needs to be. Many spots assign a value to a throwaway local only to cast or pass it on the next line. Some casts repeat the type a value already has. A few types are written with their full package names. There are unused imports and one local that is read and never used. I want this class tidied up so that every scheduling, fetching, notification and view-lookup path behaves exactly as it does today. Future fixes to the podcast check should not have to wade through this noise.

The class mixes several jobs. It schedules the podcast check alarm, fetches the channel list over HTTP, and builds a notification for each new episode. It also has a quiet-close helper, resolves the Canvas reorder and inorder barrier methods, and walks views to find scroll containers. Every one of these paths spells out values in an unusually long way. schedulePodcastCheck stores getSystemService in an Object before casting it to AlarmManager, then casts a PendingIntent to PendingIntent. The fetch opens a URLConnection, casts it to HttpURLConnection, and builds the reader through separate InputStream, Charset and InputStreamReader locals. The notification code does the same with NotificationManager, the fallback launch Intent, and the base Notification it only uses to set an icon. Nothing here is broken. It is just noise, and that noise makes the real logic, such as the 4400 offset on the request code, hard to pick out.

So the goal is a cleanup that changes no behaviour. I fold each temporary into the expression that uses it and drop every cast to a type the value already has. closeQuietly names java.lang.AutoCloseable and java.util.concurrent.ExecutorService with full package names. ExecutorService is already imported, and AutoCloseable needs no import, so the short names are enough. Once the temporaries are gone, the imports for InputStream, URLConnection, Charset and WeakHashMap have no users, and I remove them.

The barrier-method block needs a careful read. It stores Build.VERSION.SDK_INT in a local only to compare it with 28, which I can inline. After that it copies reorderBarrierMethod into a reused local, checks that both methods are non-null, and then checks inorderBarrierMethod for null a second time. That inner check can never fail, because the outer condition already guarantees it. Calling setAccessible on both fields directly inside the one combined check does the same thing. The catch blocks for IllegalAccessException and NoSuchMethodException stay as they are, so a failed lookup is still swallowed in the same way.

There are two edge cases. The horizontal-scroll lookup reads ViewTagStore.INSTANCE into a local WeakHashMap that nothing uses. Removing that read could in principle skip a class initialisation. Whether that matters depends on whether anything relies on ViewTagStore's static setup happening at this point, and that still needs a look, though it is probably harmless. In the two parent-walking loops, the cast of parent to View goes away. That only compiles if parent is already declared as View or current is wider than View, so I need to confirm the declared types. Assertions.assertTrue(parent instanceof View) stays in place either way.

I am not rewriting the magic numbers 201326592 and 805306368 as named flag constants, or the "alarm" and "notification" strings as Context constants. That would be a worthwhile next step, but it widens the change and makes it harder to check by eye that behaviour is the same. Keeping the literals untouched lets anyone compare each call site argument by argument.

Because nothing observable should change, the existing behaviour is what tests should hold in place. schedulePodcastCheck should still cancel the request-code-40 broadcast every time. It should still return early when hasPodcastNotifications is false, which means no subscription entry passes the checks in that method. The fetch should still use 10000 and 15000 millisecond timeouts and send the JSON Accept header. New episodes should still produce a notification on the "podcast_new_v1" channel with the play icon, and a PendingIntent keyed by channelId + 4400. A compile check on the parent casts and a pass over the other affected files will finish it off.